The player views and many other classes take their lifecycle owner through assorted in-house names such as PageLifecycleOwner, LifecycleHost, LifecycleHolder and an unnamed LifecycleOwner. The wanted outcome is that they all accept the standard androidx LifecycleOwner. Any ordinary Activity, Fragment or other androidx owner could then be passed in directly, and the codebase would have one consistent lifecycle type.

ReplayPlayerView today declares its lifecycleOwner as unnamed.PageLifecycleOwner and forwards it to BasePlayerView. LivePlayerView does the same. Elsewhere LifecycleHost is only a typealias for androidx.lifecycle.LifecycleOwner, and other classes use LifecycleHolder or unnamed.LifecycleOwner. Adding another alias or an adapter would keep the confusion, so I am changing every signature to androidx.lifecycle.LifecycleOwner itself and deleting the LifecycleHost typealias.

ReplayPlayerView needs only its import and constructor parameter type changed. BasePlayerView's constructor must also accept androidx LifecycleOwner, or the super call will not compile. That file, and whatever PageLifecycleOwner offered beyond the androidx interface, still need a look. Callers that pass an Activity or Fragment should keep working. Helpers such as lifecycleScopeOf and LifecycleObserverCallbacks must work with the androidx type, and I should search for any leftover uses of the old names. A compile of every module is the main check, and a small test can build ReplayPlayerView with a plain androidx owner.